The view-binding classes for the login screens, such as ActivityFindSchoolBinding, still depend on an in-house binding helper under the zb package. Other modules rely on a different private copy under a viewbinding package. Every layout binding in the app should implement the standard AndroidX ViewBinding interface and use the AndroidX child-view lookup. That way the bindings share one supported dependency, can be passed to code that expects androidx.viewbinding.ViewBinding, and no longer need parallel hand-kept helper libraries.

Right now ActivityFindSchoolBinding implements zb.ViewBinding. Its bind method looks up each of the seven required views with ViewFinder.findChildView(rootView, id): bottomDivider, domainInput, findSchoolRecyclerView, loginFlowLogout, toolbar, topDivider and whatsYourSchoolName. If any lookup returns null, it breaks out of the labelled missingId block, which is how bind ends up throwing for a missing view. The problem is only the dependency. The zb types are a private helper, while other bindings, such as the discussions-details one, use a separate viewbinding.ViewFinder.findChildViewById. So the same concept lives in at least two places, and neither is the AndroidX type.

I plan to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById at each lookup. Everything else stays as it is: the labelled-break structure, the null checks, the id assignment before each lookup and the field order. That should make the change behaviour-neutral. I won't wrap the AndroidX call in a local helper, because that would just recreate the indirection I'm removing. I'm assuming findChildViewById is generic in the view type the way the old finder was, so the typed locals still compile without casts. That needs a quick check.

The same rewrite has to go through the landing-page and QR bindings, the student discussions binding and the remaining binding classes. Each module then needs the AndroidX viewbinding artifact on its classpath. After that, the zb and viewbinding helper packages can probably be deleted, once nothing references them. A test should inflate each layout and confirm bind fills every field. It should also confirm that a layout missing one id still makes bind throw and report that id.